The JavaScript snippet builders in HLJavascriptUtil are hard to read. Their parameters are named `str`, which says nothing about what the caller passes in, and the format calls wrap a single argument in an explicit object array. I want the two builders to read clearly and to produce exactly the same JavaScript strings as before.

getHideFileUploadJs and getSetIxravioAppIdJs each take one String named `str` and pass it to String.format inside `new Object[]{str}`. The first inserts the value into a `displayToast` call in the onclick handler it puts on file inputs, so the argument is really a toast message. The second inserts it into the `window.IXRAVIO_APP_ID` assignment, so it is an app id. The generic name hides this, and the explicit array is clutter, because varargs already builds that array. I will rename the parameters to toastMessage and appId and pass each one straight to String.format.

Behaviour has to stay exactly the same. Passing a single String through varargs yields the same one-element array, so both outputs are unchanged. Values still go in quoted but not escaped, and the missing-element throw for `addAnotherAttachment` is still there. Renaming a parameter does not affect callers. A test should feed a sample message and a sample id to each builder and check the exact returned strings, which pins the output across this cleanup.